The shared Noto Sans font family in com.zenlano.parklane.base.style is named `notoSans`, in lower camel case. Its sibling `NotoSansLight` uses Pascal case, and so do the Compose constant conventions. Rename the regular family to match its siblings so the style package reads consistently. Every screen that uses it must keep building and render unchanged.

Right now the style package exposes the regular Noto Sans family as `notoSans`. Next to it sits `NotoSansLight`, which is capitalised. Top-level font families are stable constants, so Pascal case is the expected form. I'm renaming the declaration to `NotoSans`. Adding an alias under the new name would be the softer option, but it would leave two names for the same thing. This change is purely cosmetic, so there is no behaviour to preserve beyond compilation.

The rename touches every importer. In this coupon view the import changes, and so do the three calls that pass the family to `Extension.h10` and `Extension.h8`. The other composables need the same update, including the extension-receiver form `NotoSans.h10()`. One call site passes the font by name, and it has to become `fontFamily = NotoSans`. That suggests the `Extension` helpers' parameter is named `fontFamily` now, which I should check. A clean build covers this change, and existing previews or screenshot tests should show no visual difference.